The band credited in the main menu is misspelled "Cluod Seed" both in the band info panel and on the about screen. Users see the typo, and it misnames the artist. Every visible mention of the band should read "Cloud Seed".

In MainMenuScreen, showBandInfo passes the literal "Cluod Seed" to addArtistSection along with the band's Facebook link. The about screen builds a com.badlogic.gdx.e.a.b.h label from the same misspelled literal and adds it to aboutGroup. The cause is just a hard-coded typo repeated in several places. I'm correcting each literal in place rather than pulling out a shared constant. That keeps the fix small and matches how the surrounding code already inlines its text. The URL already spells "cloudseed" correctly, so it stays as it is.

The same typo turns up outside this file. BandInfoListener logs "AA: Cluod Seed clicked", and I'll fix that message too so logs match the UI. Other files probably carry the string as well, so I'll search the whole project for "Cluod" to be sure none are missed. A check should confirm that both the band info panel and the about label render "Cloud Seed".